The generated factory that supplies GetBagPreviewFactory from ApiObservableNewModule declares its four dependency sources with an unclear type `a`, imported from `g.a.a`. The same goes for the sibling factories for GetCountriesRequestFactory and GetCreditsHistoryFactory. Any component that holds its bindings as standard `javax.inject.Provider` instances cannot hand them to this factory's constructor or its static `create` method without extra glue. The factory should accept standard `Provider` sources for InternalBagClient, SessionHandlingCallFactory, SessionStore and StoreInfo, so it wires up like the other module factories and the graph builds cleanly.

Right now ApiObservableNewModule_ProvideGetBagPreviewFactoryFactory keeps the module plus four fields: internalBagClientProvider, sessionHandlingCallFactoryProvider, sessionStoreProvider and storeInfoProvider. Each field is typed `a<T>`, where `a` comes from `g.a.a`. What that type is remains unclear. The public constructor and the static `create` take the same five arguments and only store the references. The comment on `create` says so: a null source surfaces as a NullPointerException at the first get(). My change is purely about the declared types. I don't intend to touch how references are stored or when they are dereferenced.

The need comes from the mismatch. The class implements `dagger.internal.Factory`, and the surrounding wiring probably deals in `javax.inject.Provider`. A signature built on `a` forces every caller to produce that odd type. One option is to keep `a` and add an adapter that wraps a `Provider` into it. Another is to change the callers to build `a` instances. Both keep an unexplained type in the public surface and add indirection for no gain. Switching the import to `javax.inject.Provider`, and retyping the four fields plus both parameter lists, is smaller and matches what the sibling factories need. The countries and credits-history factories get the identical treatment. A same-named factory in the `core.rx.observable.injection` package moves from its `ComponentProvider` to `Provider` as well, so all of them end up on one contract.

One thing still needs a look: the `get()` body, which lies below the part I'm editing. It probably calls something on each provider. If the accessor on `a` is named differently from `Provider.get()`, those calls must change too, or the file won't compile. I also need to check every caller of `create` and of the constructor, because they currently pass `a` instances. Any static provide method taking these sources as arguments should get the same check. The `module` parameter stays first and unchanged.

A test should build the factory through `create` with plain `Provider` lambdas for the four dependencies and a real module. It should then assert that `get()` returns the module's GetBagPreviewFactory built from those values. That pins down both the new signature and that the module argument is still honoured.